Task distribution rules for a shared service center are currently applied strictly in rule-number order. The rule's priority is ignored. Administrators who set a priority on a rule expect higher-priority rules to be evaluated first, and right now they cannot control the order that way.

getDisRules builds filters for enabled rules of the shared center. When person is greater than 0, the filters also keep only rules that person's user group takes part in. It then loads task_disrule with BusinessDataServiceHelper.load, sorted only by "number", and maps each row through toRulePojo. Callers probably walk this list in order, so a rule's position in the list decides which rule wins. Because the sort uses only number, any priority field on the rule has no effect on that order.

The simplest fix is to push the ordering into the query as "priority,number". Number stays as the tie-breaker, so rules with equal priority keep their current relative order. I prefer this to sorting the pojos in Java because the load already accepts an order string. I still need to confirm two things. First, that task_disrule actually has a priority field. Second, that ascending priority matches the intended meaning. Rules with an empty priority may sort first, so that case deserves a look. The javadoc should also say the list is ordered by priority and then number. A test should pin down that two rules with different priorities come back priority-first even when their numbers run the other way, and that equal priorities fall back to number order.